Approval list rows, the list-item renderer, the approval card and the row click action all take the separate ApprovalSummary contract type. The list should be driven by ApprovalDetail, the same type the detail screen uses, so list and detail stay consistent.

Today ApprovalSummaryRow takes an ApprovalSummary. Its doc comment says it applies the same high-risk rule as the detail screen: destructive, or an elevated risk level. Keeping two contract types means two shapes of the same approval flow through the UI. So I am switching the row's parameter to ApprovalDetail and dropping the ApprovalSummary import. The row body only reads fields both types probably share, such as risk, so nothing else in the body should need to change. I still need to confirm that every field the row touches exists on ApprovalDetail.

Several other places cast or store this value and have to move with it. The list-item content casts items.get(index). ApprovalCardContent2 holds it as a field and constructor parameter. ActionLambda kind 0 casts its target, and its doc comment names the type. If either cast is missed (in the list-item content or in ActionLambda kind 0), the failure is a ClassCastException at runtime, not a compile error, because those values are held as Object and cast. A test should render the approvals list with ApprovalDetail items and tap a row to exercise those casts. It should also check that the high-risk styling matches the detail screen.